The flame spewer block class is hard to read in several places. Its default-state and placement code wraps plain boolean literals in explicit boxing calls for the ENABLED and TRIGGERED flags. The custom explosion's block-blowing loop uses names like blockpos2 and blockState1 that say nothing about what they hold. I want this cleaned up so the class matches the tidier style going into the other block classes, without any change in behaviour. Placement, default state, chained cylinder and spewer detonation, and fire spreading after a blast must all work exactly as before.

Right now the constructor registers a default state of FACING set to Direction.UP with ENABLED and TRIGGERED both false. Each false is written as Boolean.valueOf(false). The placement method m_5573_ does the same: it takes FACING from the clicked face via pContext.m_43719_() and sets both flags to Boolean.valueOf(false). The explosion subclass's explodeBlocks iterates toBlow twice. The first pass detonates untriggered blaze fuel cylinders and untriggered flame spewers. After the list is shuffled with the level's random, the second pass places fire into air that sits on a solid-rendering block. Both passes name the loop variable blockpos2, and the first calls the fetched state blockState1.

There is no functional bug here, only noise. The property setter m_61124_ already accepts a Boolean, so a bare false literal autoboxes to the same cached Boolean.FALSE that valueOf returns. Dropping the explicit calls therefore cannot change the resulting state or its identity in the state table. The numbered loop names read like leftovers from some generator and make the two passes harder to follow, especially the first pass, which checks three conditions on the same state for two block types.

I'll replace the boxing calls with literals and rename the position to blownPos and the state to blownState. That phrasing ties them to the toBlow list they come from. I considered a larger refactor of the detonation block: the two if-statements differ only in the block and the TRIGGERED property they check and the explode method they call, and the same pattern of casting source to LivingEntity appears in both. But folding them into a helper would change structure, and I'd rather keep this a pure rename and literal cleanup. The same goes for the obscure method names like m_60713_ and m_61143_. Those are the platform's API names and stay as they are.

The edge cases are all about scoping. The instanceof pattern variable livingEntity is declared twice, once in each if-statement's ternary. Each declaration is confined to its own expression, so that is fine and stays untouched. The second loop's variable is independent of the first, so reusing the name blownPos in both enhanced-for loops is legal, just as reusing blockpos2 was. The shuffle via Util.m_214673_ still happens between the loops, so the fire-placement order remains randomized. Fire is still placed only where m_60795_ reports air and the block below passes m_60804_. The comment about zero explosion resistance in the constructor stays as it is.

The same cleanup belongs in sibling classes to keep the mod consistent. BlazeFuelCylinderBlock and GrateBlock use the same boxed-false defaults. ExBarrierBlock and ExEnergyClusterBlock use redundant BlockState casts around the setter chain. SteelLampBlock uses vague parameter names, an explicit Property array passed to the state builder, and the Property import that only that array needs. Renames and cast removals in those files should also be behaviour-neutral. I'll still check each for accidental shadowing.

For verification, this should compile cleanly, and a test should pin down that the default state is FACING UP with ENABLED and TRIGGERED false. Placing against each face should yield that FACING with both flags false. An explosion next to an untriggered cylinder or spewer should still detonate it exactly once. Blocks that are already triggered should be skipped. Fire should appear only in air above solid-rendering blocks.